The web-view board test opens its activity through Robolectric and never closes it. After the test ends the activity and its WebView stay alive, and they can leak into the tests that run next in the same sandbox. The work-board tests should open their screens the way the system would, and every screen a test opens should be torn down once that test finishes, so each test starts clean.

Right now boardLoadsItsAddress builds NbWebViewActivity2 with Robolectric.buildActivity(...).setup().get(). It then waits until the WebView has a last-loaded URL. Nothing ever pauses, stops or destroys that activity, so it keeps its WebView and any pending work after the test returns. The attendance, task and checklist tests have the same pattern, so I'm moving all of them onto one shared helper in NbWorkBoardSupport. It will have a start(type, intent) method that returns the ActivityController and records it in a static list, and a closeAll() method that shuts down everything recorded.

Putting the cleanup in the shared helper is better than giving each test class its own controller bookkeeping. The classes already share NbWorkBoardSupport for sign-in, and one list there catches every screen, including the reopened boards and the screens started from another screen. Here I swap the direct build for NbWorkBoardSupport.start and add an @After that calls closeAll(). The Robolectric import then becomes unused and can go. The assertion on the loaded URL stays as it is. It still pins the address, with the team id and user id in it, and it should keep passing when the screen is closed afterwards.